The wrapper's app-wide default for the "other" state has a generic name, so nobody can tell that this app uses that state for "not logged in". Whoever configures the defaults should see what the layout is for, without changing how the state works.

When no custom other view is supplied, StatefulWrapper falls back to a static default layout id. If that id is non-zero, it calls stateLayout.setOtherLayout with it, and StateLayout inflates that layout as a hidden state view. In this app that slot is the not-logged-in screen, but the static field is called defaultOtherLayoutId, which hides that meaning. I'll rename the field to defaultNoAuthorLayoutId and add a short comment tying it to the "other" state. The non-zero check and the branch that prefers a supplied otherView keep their current logic.

I won't rename setOtherLayout or setOtherView on StateLayout. That class is a generic container of states, and only the wrapper's default should describe what this app uses the slot for. The field is public and static, so every place that assigns the old name, probably in app startup code, needs updating or the build breaks. A test should cover three cases. With the default set and no custom view, getOtherView() returns a hidden view. With the default at 0, it stays null. A custom other view is still used even when a default is set.